Several DialogBuilder accessors have misleading or numbered names. getText2 reads a text option, setMessage2 sets the message, forList actually builds the input-field dialog, and asList/getOption return the custom content. Rename them to say what they do, and update every caller so the project still builds.

In AddSetDialogListener, the new set's title is read with dlg.getText2((byte) 6) in three places: once for the duplicate check, once in the "already exist" message, and once when calling createSet. getText2 resolves whatever is stored under the given option byte through TextBuilder.resolve. Nothing about it is a "second" variant, so the 2 only confuses readers. The same goes for setMessage2. forList makes the type 2 input dialog, which its own comment in showInput calls the input-field type. asList and getOption both read option 14, the custom content.

The plan is a pure rename with no change in behaviour. The call sites keep passing the same option bytes, (byte) 6 for input text and (byte) 1 in DialogEventHandler. Every caller has to move with the rename: UserSetResultListener, UserSetRenameListener, ServiceDialogListener (including its comment), KbdPopupMenu, JbKbdPreference, and DialogBuilder's own static helpers. Any other callers still need a search before I rename. Before renaming, I need to check that no getText or setMessage overloads already exist with signatures that could clash or silently bind differently. A test should confirm that the input dialog still returns the typed title, and that duplicate detection still compares titles ignoring case.